The check-in dialog has several problems. It opens at an unusable width instead of filling most of the screen. It crashes when the company or its attendance config is missing, even though that case is meant to show a "take a photo" fallback. Buttons that look grayed out can still be tapped, so users can check in without a location fix or start a second relocation while one is running. Finally, after a relocation that still finds no fix, "check here" becomes active again. The dialog should be correctly sized, should not crash, and should only accept taps on actions that are actually available.

The dialog sets its window width from `UiUtils.dpToPx(activity, 0) * 0.8f`. Converting zero dp gives zero pixels, so the width is always 0 whatever the device. The intent is clearly 80% of the screen. The simplest correct source is the activity's `getResources().getDisplayMetrics().widthPixels`. Routing a real dp value through the helper would still not give a screen-relative width.

The tip and button logic is preceded by a comment saying `checkinSetting` stays null when the company or its attendance config is missing. The code then calls `checkinSetting.getCompany_address_list()` straight away, which throws in exactly that documented case. I'll add a null check on `checkinSetting` as the first clause of the existing condition. That case then falls into the "no attendance location set, try a photo" branch, which is the behaviour the comment describes.

The enabled state is inconsistent. Each action appears to have a root container, `failHereRoot` and `failAgainRoot`, that carries the background drawable and the enabled flag. The code toggles whichever view happens to be nearby, and gets it wrong in several places:
- In the no-fix branch it disables `checkHereBtn` but leaves `failHereRoot` enabled.
- When the check-here animation starts, it disables `failRoot` rather than `failAgainRoot`, even though it just grayed out `failAgainRoot`.
- In the async completion, it re-enables `locationAgainBtn` while the matching background change is applied to `failAgainRoot`.

Elsewhere, the "重新定位" reset already toggles `failHereRoot`, which suggests the clicks are handled on the roots. I still need to confirm where `setOnClickListener` is attached before relying on that. I'll make each toggle target the same root whose background is changed alongside it. I won't add parallel calls on the inner buttons, because those would only mask which view really gates the click.

The "重新定位" completion path currently restores "check here" unconditionally: blue text, enabled, and blue background. If the relocation produced no fix, that brings back a button the initial setup deliberately disabled, and a tap would have no position to send. I'll guard only the check-here part with `currentLocation != null`. The photo option stays re-enabled unconditionally, since it works without a location. I'll move the `failHereRoot` background change inside that guard so the visual state matches the enabled state.

Edge cases to keep in mind. With a null `checkinSetting`, later code paths that read it, such as the distance calculation or the submit handlers, probably also dereference it. They still need a look to confirm they can't be reached once the buttons are gated. When the address list is present but the location is null, the no-fix branch must leave the here-root disabled even after a relocation that fails again. `currentLocation` is presumably updated by the location callback before the "重新定位" reset runs, and I need to check that ordering.

Tests should cover these points:
- The window width equals 80% of the display width.
- Showing the dialog with a null setting does not throw and shows the photo tip.
- With no fix, `failHereRoot.isEnabled()` is false, both initially and after a relocation that returns no location.
- While the check-here animation runs, `failAgainRoot` is disabled, and it is enabled again when the request completes.